The poster-product share test only confirms that a snapshot gets uploaded when sharing to 朋友圈. It never checks what the snapshot covers. The shared image should be of the goods area the screen fills: the series strip plus the product list. A test should hold that in place.

Today the product-share test in the poster jobs suite does three things. It waits for the product list to fill, shares row 0 to 朋友圈, and waits for a request to "/file/uploadfile/upload". That proves a snapshot is taken, but not which view it comes from. If the capture target drifted to the whole window, or to a container missing the series strip, the test would still pass. The snapshot should be of ll_goods, the goods area holding the series strip and the products.

Decoding the uploaded image bytes in Robolectric to compare pixels would be fragile. I'd rather pin down the structure directly. I'll look up ll_goods on the activity as a ViewGroup and assert two things about its descendants: a list_bq exists, and its list_product is the very list instance (===) the test already uses. That needs the ViewGroup import. The upload wait stays where it is, so the structure check runs after the snapshot.